The view state class for the male broadcast list item refers to a one-execution strategy class under a name the viewstate strategy package does not seem to provide, so it probably fails to compile. It should use the library's actual one-execution strategy, so `finish` still reaches a view once and is not replayed.

This file already imports `MvpViewState`, `ViewCommand`, `AddToEndStrategy` and `SkipStrategy` from the `com.arellomobile.mvp.viewstate` packages. Only the one-execution strategy import uses the name `OneExecutionStrategy`, and `FinishCommand` passes that class to its super constructor with the "finish" tag. The same migration in the other view state classes uses `OneExecutionStateStrategy` from `viewstate.strategy`. So the class the library provides there is probably `OneExecutionStateStrategy`, and the old name probably does not resolve.

The fix is to change the import and the class literal in `FinishCommand`, and to update its javadoc so it names the right strategy. I am not changing the tag, the other commands, or the apply logic. The behaviour has to stay the same: `finish` runs once on the attached views and is then dropped, so a later attach does not finish again. If no view is attached, the command should wait in the queue for the next one. A test should check both cases. Other generated states still on the old names need a look.